The intro screen's config fetch is out of step with the request class it extends: its callback names no longer match the hooks that class defines, so the config never reaches AppState and the main screen may not open. It must read the server config and move on again.

Right now fetchConfig builds an anonymous ApiRequest that overrides onDataReceived, to copy adpage_1, adpage_2 and adpage_3 into AppState's brush fields, and onFinished, to call openMainActivity. The request hooks it extends now seem to be parseResponse and onComplete. If so, the @Override annotations stop the build. Without them, neither method would ever be called, and the intro screen would hang. The same kind of rename shows up elsewhere, such as the consent callback and the processor's readiness check. So I am renaming the overrides to match, not keeping the old names alive through a shim in the base class. I am also updating the doc comment so it names the new hooks.

The behaviour has to stay the same. onComplete opens the main screen whether or not parseResponse ran, so with no reply AppState keeps its defaults of 12. Any other ApiRequest subclasses still need a look for the old names. A test should check two cases. With a reply, the brush values come from the JSON. With no reply, the main screen still opens and the defaults stay.